In the patrol list, a row whose inspect status is something other than 0, 1 or 2 shows no status label of its own. Because rows are recycled, it can show the stale label from whatever item used that view before. Such rows should display an empty status instead of someone else's.

In onBindViewHolder, PatrolAdapter reads getInspect_status() and sets patrolState text for 0 (未执剑), 1 (正常) and 2 (异常). For any other value nothing is written. RecyclerView reuses holders, so that TextView keeps the text from the last bind. A row with an unexpected status then claims to be normal or abnormal when it isn't. The comment even documents that other values set no text, which is exactly the gap.

The simplest fix is a final else that sets an empty string, and I update the comment to match. I could instead clear the text at the top of the method before the branches, but then it gets written twice for valid statuses. An explicit else keeps every path visible in one place. I'm not inventing an "unknown" label, since nothing defines what other statuses mean. A test should bind a holder with status 1, rebind it with status 3, and check that patrolState is empty.